On the stock-init confirm page opened from fast scan, three taps do nothing. These are 重新扫描 in the title bar, the 未匹配商品 row, and 继续扫描. StockConfirmInitActivity uses the same layout, and there these taps work: 重新扫描 opens the matched-goods list, the row opens the unmatched codes, and 继续扫描 returns to the scan. Users expect the same on this page. Without it they cannot review the codes that did not match or go back and keep scanning.

ProStockInitConfirmFragment shares its layout with StockConfirmInitActivity, but it never attaches listeners to the title bar's right text, to rl_unmatch_product, or to tv_continue. Those views do nothing. Its onBackClick calls the fragment's own onBackPressed and ignores the result, so even when it is reached it does not move the host back to the scan. I plan to wire the three taps in the same place where the touch intercept is set up. 重新扫描 runs rescanAction, which is the same action as the count row, and the unmatched row runs onUnmatchedConfirmed. Both go through clickDebouncer, as the other taps on the page probably do, so a double tap cannot open two pages. 继续扫描 calls onBackClick. I am changing onBackClick to call mActivity.onBackPressed so that it behaves like the back key. The host asks the fragment's onBackPressed first, which means the click still does nothing while a guide is running. That is better than popping the fragment directly, because popping would skip that guard.

The test should start the page with the guide already finished, scan and confirm one code, and then check three things. The title-bar tap must start an activity whose url is dialogMatchedPage. The unmatched row must start one with dialogUnmatchedPage; the test has to wait longer than ActionGuard.INTERVAL_MS between the two taps, because the page accepts only one tap per interval. 继续扫描 must bring FastScanFragment back into view.